Callers can ask the TiVi screen to open on a specific tab by setting a position before its view is built. Every position works except the first tab, because 0 is read as "no request" and the pager stays on its default page. Requesting the first tab should work like any other.

Right now selectedPosition is a static int that starts at 0. In initViews the pager is set to item 1 by default. If selectedPosition is nonzero, the pager is moved to that item and the field is reset to 0. Because 0 serves as both the "nothing requested" marker and a real page index, a request for page 0 gets swallowed and the screen lands on page 1. The fix is to stop using a valid index as the empty marker. -1 can never be a page, so the field should start at -1, the check should compare against -1, and the reset should write -1. I'm choosing -1 over a separate boolean flag because it keeps the one-field, apply-once pattern callers already use, and they only ever write real indexes.

The class comment and the inline comment describe the old 0 behaviour, so both need updating. Any caller that sets selectedPosition probably writes real indexes only, but I should check whether any of them assigns 0 expecting "no change". I also don't validate the upper bound, as before. A test should show that setting 0 before the view is built opens page 0. It should also show that leaving the field alone opens page 1, and that the field goes back to -1 after one use.